In the kitchen chef city screen, the local variables behind the item toast and the action bar title are called `sum` and `sumfalse`. Neither holds a sum or anything to do with false. One holds the chosen item's name in the current language and the other holds the screen title. Anyone reading or changing the language handling has to work out what these values mean first. I'd like them to have names that say what they hold. Nothing the user sees should change: the same toast text and the same title for every language.

There are two long if-chains in this fragment that branch on `language`. The first runs when an item is clicked. It starts with an empty string and, for each language code it recognises, assigns the matching field of `item.kitchenChef`, such as `ar`, `en` or `es`. For the code "in" it reads the field named `ind`. The result is shown with `Toast.makeText`. The second runs inside the Firestore document callback. It starts with "Country" and, for each code it recognises, assigns `document.getString(code).toString()`. The result becomes the title on the `AppCompatActivity`'s `supportActionBar`. The variable names are the only problem. `sum` suggests arithmetic and `sumfalse` suggests a boolean or a failure path. Both are really just localized strings.

I'm going to rename `sum` to `itemName`, because it holds the clicked item's display name. I'm renaming `sumfalse` to `title`, because its only use is the action bar title. In the callback, `title` is a local inside the document-exists branch, and it is assigned to `supportActionBar?.title` through a property on another object. So the local name does not clash with that property, and the assignment still reads clearly. Both variables are function-local, so the rename stays inside these two blocks. Nothing outside the file refers to them, and no other file needs to change.

The code itself invites a bigger cleanup. The repeated if-chains could become a `when` expression, or a map from language code to accessor. The Firestore branch could even collapse to one `getString(language)` call with a fallback. I'm deliberately not doing any of that now. Each of those options changes the control flow, and each brings its own questions: what the fallback should be, how "in" maps to `ind` on the item side, and what happens when a key is missing. A plain rename can be reviewed at a glance and cannot change behavior. That makes it a safe first step before any restructuring, which should be judged on its own.

For edge cases, I need to make sure every assignment and the final use point move together. Each chain has many branches, and one missed occurrence would fail to compile, or worse, quietly keep an old variable alive. After the rename, neither `sum` nor `sumfalse` should appear anywhere in the file. The existing comments describe values, not variable names, so they stay accurate. These include the empty-string case for an unmatched language, the "Country" default, and the "null" text when a matched field is absent. I'm leaving those behaviors exactly as they are. Any change to them is a separate decision, not part of this one.

I'll also check that the order and conditions of the if-statements stay the same. The later branches do not use `else`. The codes are distinct string equalities, so at most one branch fires, but keeping the sequence untouched avoids any doubt.

A test would mainly confirm that nothing moved. With `language` set to "ar", clicking an item should show a toast with `kitchenChef.ar`. With "in", it should show `kitchenChef.ind`. When the callback receives a document with an "en" field and the language is "en", the action bar title should equal that field's value. These checks should pass both before and after the rename, and that is the point of having them.